The scan settings screen has no test for choosing the Socket Mobile module as the Bluetooth scanner. Picking it should do two things: save Socket Mobile as the scanner type, and restart scanning through the ScanAPI, which claims ownership of it. Without coverage, a regression could leave the setting saved while scanning never moves to the Socket Mobile path, and nobody would notice.

ScanSettingsTest already drives the scan settings screen in Robolectric and checks barcode formatting through the scan helper. No test covers the Bluetooth scanner module cell. The new test should follow the user's path: click the cell with id cell_bluetoothScannerModule, wait for idle, take the latest AlertDialog and click item 0 in its list. I'm assuming the first entry is Socket Mobile, which needs confirming against the list the cell builds. After that, two outcomes matter. First, ZensaNixApp.appComponent.appSettings().getScannerType() should equal ConnectionProfile.SOCKET_MOBILE. Second, the ScanAPI should actually be claimed.

Checking the setting alone would not show that scanning restarts, so I want an effect I can observe. Robolectric records the application's broadcast intents. I'll loop over them and look for one whose action is "com.app.scanapi.action.OWNERSHIP_CLAIM". Checking any matching intent, not just the latest, keeps the test stable if other broadcasts go out after the claim. If the choice currently only stores the setting without restarting the scanner, this assertion will catch it, and the settings code will need to trigger the restart. The test needs new imports for assertTrue, ZensaNixApp and ConnectionProfile, plus Intent and RuntimeEnvironment if they aren't already imported.